The splash screen waits up to ten seconds for the loading interstitial and then tries to show it. If the user has left the splash by then, or the screen isn't resumed yet, the ad is skipped. The app can then stall on the splash or never go on to the main screen. The ad should show, and navigation continue, once the splash is actually in the foreground.

Today FirstActivity's coroutine on lifecycleScope waits up to 10000 ms for TigaAdManager.INT_LOADING to load. It then calls TigaShowAds.showInter straight away, whatever state the activity is in. showInter only shows an ad on a resumed screen. So if the load finishes while the splash is paused or stopped, for example because the user briefly left the app, the show is missed. The ad is dropped and the callback that calls toMain on a cold launch and then finish() may never run as intended. I should confirm that in showInter.

My fix is to wrap the showInter call in withResumed. The show then waits until the activity is resumed again and runs at once if it already is, so a cached ad costs no extra wait. I prefer this to polling or re-checking lifecycle by hand, because it suspends on the lifecycle and is cancelled with lifecycleScope when the activity is destroyed. Tests should check a few things. The splash ad opens an AdActivity, and after it closes the splash finishes. A cold launch reaches MainActivity. A return from the background goes back to the existing screen rather than opening a new main screen.